The document screen's folder tests press the save and confirm buttons with a programmatic click. That passes even if the popup's buttons show the wrong word, or if a real tap at the spot would not reach them. The create popup also seems to be tied to the wrong layout. The tests should check that each button reads "确定" and press it the way a user would.

Right now the create-folder test types "Invoices" and calls performClick on save_button. The rename test types "Bills" and calls performClick on the last confirm_button. performClick skips whether the view is laid out, visible and hit at its on-screen spot. It also ignores the label, so a popup inflating the wrong layout can still pass. CreateFolderXPopup returns xpopup_create_update_folder from getImplLayoutId, and I am pointing it at xpopup_create_folder. The test should confirm the button the user sees really says "确定".

For each button I first call texts(root) so the tree is walked and laid out, as the existing assertions do. Then I fetch the button as a TextView, assert its text equals "确定", and press it with tapOn from the pack_document Screens helper instead of performClick. That helper is probably already there for touch-level taps, and reusing it keeps the behaviour the same across suites. The empty-title case stays on performClick, since it only checks the "请输入标题" toast. After each tap, settle and the existing checks (list text, the Realm title for f1, assertRowsShowStore) show the tap actually reached the handler.